The plugin-center API implementation no longer matches the cores it delegates to. The plugin info flag, the common-screen layout call, the chat-emotion message call and the plugin-center ex-plugin call have all changed names, so this class must follow them. When an act entry, the revenue act area of the room, is taken away, nothing clears the plugin's allow-link state for that task. Registering an ex plugin must merge it in and must not end up removing it. The room should expose a way to report that an act entry was removed, and the stale link should then be cleared.

Today the class reads `info.owPlayable` when it collects ids of plugins that are not ow-playable. It calls `setScreenLayoutParams` and `updateScreenLayoutParams` on `ICommonScreenCore`, `handlePluginPublicMessage` on `IChatEmotionCore`, and `addExSinglePlugin` on `IPluginCenterCore`. Each of these has to point at the name the other side now uses: `isOwPlayable`, `setVerticalParams`, `handleChannelMessage` and `setExSinglePlugin`. The filter condition stays exactly as it is, negated, so the collected ids are the same set as before.

The ex-plugin call needs the most care. In `PluginCenterCoreImpl`, the names `setExSinglePlugin` and `removeExSinglePlugin` are being swapped. `setExSinglePlugin` becomes the method that logs "addExPlugin" and merges the info. `removeExSinglePlugin` becomes the one that logs "removeExPlugin" and bails out when the list is empty. `addExPlugin` here must therefore call `setExSinglePlugin`. A test should add an ex plugin and check that it really shows up in the core's list, so that a mix-up between the two names is caught.

For the act area, I add an override of the new abstract `onActEntryRemoved(long taskId)` from `PluginCenterApi`. It logs the task id and calls `removePluginAllowLink(taskId)`. That method probably already exists in this class or its base, so reusing it keeps the cleanup in one place instead of copying its logic. A test should fire the callback with a known task id and check that the allow-link entry for that id is gone. It should also check that a second call, or an id that was never linked, does no harm. That depends on how `removePluginAllowLink` treats missing ids, which still needs a look.

One side effect needs checking. Both `setCommonScreenLayoutParams` and `updateCommonScreenLayoutParams` will route to `setVerticalParams`, so "set" and "update" stop being different at this layer. I should check whether callers rely on update being a partial change. Beyond this file, the `ChannelLinkApiImpl` event constructor gains an int argument, and a new `pluginInitFinish` event class appears. Those belong to the same sweep but need nothing from this class.